Several Robolectric test classes each reach into Dexter's static singleton in their own setup so that a permission request left pending by an earlier test does not block the next one. The reset is wanted in one shared place, so every test starts clean and no class has to remember it.

Today `ScheduleRecentProfileTest.setUp` calls `AppTestSupport.run { server; reset() }` and then nulls `Dexter.instance` through `ReflectionHelpers.setStaticField`. `DashboardJobsTest` does the same with raw reflection. `MessagesQrJobsTest` does it too, and also clears FileProvider's `sCache`. The reason, given in those comments, is that Dexter keeps one request in flight per process. If an earlier test's Dashboard asks for a permission and nothing answers, every later request is refused. Copying the fix per class is fragile, because a new test class that forgets it fails depending on test order.

My plan is to drop the Dexter line and its imports from this class, together with the matching lines in the other classes. The shared per-test reset probably needs to null the Dexter instance and clear the FileProvider cache itself. I still need to confirm `AppTestSupport.reset()` does both, and add it there if not. A useful test runs a Dashboard test that leaves a prompt unanswered, then a test here, and checks that its permission request still goes through.